Deleting an alarm from the alarm menu by swiping it does not work properly. The swiped alarm stays in the list after the list reloads, and instead other alarms that still have a scheduled intent get cancelled. Swiping an alarm and choosing delete should cancel and remove exactly that one alarm, and leave the others untouched.

Right now, the delete action (case 0 of the swipe menu) ignores `position`. It loops from index 0 up to `alarmItems.size() - 1`, so the last item is skipped. Every item with `pendingIntent` set gets its alarm cancelled and is removed from `alarmItems`, and removing items while the index moves forward also skips the next element. None of that touches the database. Then `alarmItems` is reloaded with `alarmStore.getAlarms()`, so the swiped alarm comes back while other alarms have silently lost their scheduled intents.

The fix is to act only on `alarmItems.get(position)`. I cancel its alarm if `pendingIntent` is set, parsing `alarmID` as before, and then delete its row from the "alarms" table by `id`. The reload from the database then reflects the deletion, so I don't remove it from the in-memory list at all. A non-numeric `alarmID` still throws `NumberFormatException`. Tests should check that swiping one item removes only that row, cancels only its alarm, and leaves the other alarms scheduled. They should also cover deleting the last item and deleting an item without a pending intent.